In the applet's drawing loop for the voltage trace, the two screen coordinates are held in variables named i and ii. These names suggest indices and do not say they are vertical positions. They should read clearly as the y-values of each segment so the plotting code is easier to follow and maintain.

The loop over j from 0 to nx-2 maps each pair of neighbouring values u[j] and u[j+1] to screen rows with (int)(200.-100.*u). It then draws a line from column j+20 to j+21 between those rows. The rows are stored in i and ii. In a loop that already uses j as an index, those names read as more counters, and nothing marks them as vertical coordinates. The sibling applet rnoaltt has the same loop with the rows named x1 and x2, which is worse still because they sit in the y arguments of drawLine.

I am renaming them to y1 and y2 in both places so the two files match and the names follow the drawLine argument order. Behaviour does not change: the arithmetic, the int cast and the draw call stay as they are. I need to check that no other i or ii inside this loop depends on the old names. No new test is needed; the rendered trace should look the same as before.